The application class cannot be started under Robolectric. Its onCreate schedules the speedtest background work through WorkManager, but in that environment no start-up content provider runs first, so WorkManager has never been initialised and app start fails. We want a plain Robolectric run to go through onCreate as a device would: build the dependency graph, wire up all components and leave the speedtest work enqueued. Start-up should also call ThreeTen, Timber and RxJava directly rather than through in-house wrappers. Behaviour on devices must stay the same.

Today onCreate runs LibraryInitializer.initialize, adds AppLog.DefaultOutput as a log output, builds the components, sets up the IOL session, routes undelivered Rx errors through ErrorHooks.setErrorHandler to AppLog.d, and finally calls setupSpeedtestWork. On a device, androidx.startup's provider initialises WorkManager before Application.onCreate. Robolectric leaves that step out, so a test such as a plain RobolectricTestRunner test that checks the unique work "SPEEDTEST_WORK_REQUEST_TAG" hits an uninitialised WorkManager.

I could make every test opt into installing content providers, and a runner that does that is useful for screens like the settings activity. But the application test should not depend on a special runner. WorkManager supports on-demand initialisation when the Application implements Configuration.Provider, so KundenzoneApp will implement it and return a default Configuration.Builder().build(). On-demand setup only applies when nothing has initialised WorkManager yet, so devices and provider-installing runners keep the start-up path. The config is default, so the scheduled work should behave the same on both paths. Building a fresh Configuration in the getter is cheap and is only read once. The wrappers go too: AndroidThreeTen.init, Timber.plant(Timber.DebugTree()) and RxJavaPlugins.setErrorHandler logging with Timber.d. These are probably what the wrappers did. I still need to check that LibraryInitializer did nothing more than the ThreeTen init, and whether other code still calls AppLog or ErrorHooks. The error handler still only logs, and setupSpeedtestWork still runs last, after every component field is assigned.

The tests should pin down that after Robolectric's onCreate, instance and the graph's appContext are the app, all five component fields point at the same graph, and the unique speedtest work exists in a state that is not finished. A settings test under the provider-installing runner should check that enabling the speedtest schedules the work and that denying permissions or switching it off cancels it.